Several store screens cannot be built through data binding. The customisation dialog, the saved-address list, the error view, the in-app web page for external links, the product image preview, the shared loading bar and the thank-you screen all have binding layouts, but inflating any of them does not give back a usable binding, so their text, colours and visibility never get applied. Each of these layouts should inflate into its binding like the store's other item layouts already do, so the screens show the right content and colours and can be covered by tests.

The mapper's layout switch picks a case by layout id, checks that the root view's tag is the expected "layout/<name>_0" string, and builds the matching binding implementation from the component and view. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. The store item layouts, such as the order timeline, pickup address, variant colour, category, external link item, cancel/return, review and attribute items, already have cases. The store screens and dialogs have none.

That gap is the whole cause. A layout id with no case never reaches a constructor, so whatever the mapper does past the switch (probably returning null) is what callers of the inflate path get back. The binding classes for these screens exist or are being written, but nothing sends their layout ids to them. So I need one case each for hs_customisation_dialog, hyper_store_address_listing, hyper_store_error_view, hyper_store_external_link_web, hyper_store_product_image_preview, hyper_store_progress_bar and hyper_store_thank. Each case follows the existing shape: the same tag check, the same exception text pattern, and the cases placed in alphabetical order by layout name next to their neighbours, with imports to match.

The loading bar is the one that breaks the pattern. Its binding is not an Impl class. It is a small concrete HyperStoreProgressBarLayoutBinding that extends the existing BasePageLoadingBarContainerBinding and only passes the component and root to the base. I could point the hyper_store_progress_bar case straight at the base class. But the address-listing and external-link-web bindings declare their progressBarContainer field with the store-specific type, so the mapper has to build that type. That keeps an included loading bar and a standalone one the same class. Giving it a separate Impl would duplicate the base class for no gain.

Edge cases: a view whose tag does not match, for example one inflated from another configuration's layout, still gets the descriptive exception and not a wrong binding. The loading bar is mostly included inside other layouts, and I expect the parent's Impl to build its include binding. The progress-bar case covers standalone inflation and probably the include path as well, depending on how the Impl classes resolve includes, which still needs a look. If the layout ids or any tag-to-id lookup tables elsewhere in this mapper also list layouts, they need these seven entries too. I have to check that before calling this done. The new Impl classes must expose constructors taking the component and view, matching what these cases call.

Besides this file, the abstract binding classes (the address listing and external link web ones with their setters for text, colours, font and text size) and their Impl counterparts have to exist and compile against these constructors. For the customisation dialog, error view, image preview and thank-you screens, I also need to confirm that matching abstract and Impl classes are in place.

A Robolectric test should inflate each layout through the project's Bindings helper, set its variables, run executePendingBindings and check the views. For the customisation dialog: the detail text and heading, the heading's text colour, the text container visible, the empty instruction text gone, the image container gone when images are unavailable, and a close-icon drawable present. For the address listing: the button text, text colour and fill, plus the included loading bar's indeterminate tint taking the loading colour. That last check shows the progress-bar binding is wired through the parent. For the error view: the message and keep-shopping text, and that the internet and empty-cart images come from their drawables.